When a validation request fails, for example because the file is missing or the validator server cannot be reached, the run treats it as a pass. Nothing is printed under the file's name and the exit code can be 0, so CI can go green without any document having been checked. A failed request should fail the run, print the cause under that file's name, and stop there. This should hold for both the Nu and the W3C validators.

Right now each validator's request method catches ProtocolException, MalformedURLException and IOException and logs them to the logger. It then returns `output` from the finally block, and `output` is still the empty string. Validator prints the file name and then looks for a case-sensitive "error" in the output. An empty string has no match, so the file counts as passing. The existing test even pins this down. With an unreachable server the exit code is 0 and the output is just the file headers. With a missing file the code is 1 only because a later invalid file trips it. I want to keep the finally-return shape and the existing "error" match. So in each catch I set output to "error: " plus the exception's toString. That puts the exception class and message on stdout, and the run stops at that file with a failing code, just as a real validation error does. It is the smallest change and needs no new flow. I'll update the comments that promise "" in Validator, NuValidator and W3CValidator.

Tests need reworking. A missing file followed by a valid one must exit 1. Its output must start with the missing file's header and then "error: java.io.FileNotFoundException", and the valid file must never be printed. An unreachable port must give "error: java.net.ConnectException" under the served URI. The same must hold with --w3c, so the W3C path is covered too.